On the department introduction screen, tapping a department group is meant to show that group's own departments in the second list. It does not. The second list repeats the group names, whichever group is tapped, and tapping one of those entries shows a toast with a group name. For example, tapping 内科 should list the departments that belong under 内科, such as 心血管内科, and tapping one of them should toast that department's name. Without this, users cannot move from a group to the departments inside it, so the screen has no real use.

Right now the onNext handler copies only getGroupName() from each DtoGroupedDepartment into groupNames and throws the records away. setupChildList() takes no arguments and builds SecondDepartmentAdapter over groupNames. So the child list is a copy of the group list, and its click handler also reads groupNames. The childNames field exists but nothing ever fills it. The cause is plain: the tapped position never reaches setupChildList, and the data needed to find a group's children is dropped before the click happens.

I'll keep the full records in a departments list, filled in onNext next to the names, and pass the tapped position into setupChildList. That method clears childNames and fills it with the names of records whose getParentId() equals the Id of departments.get(groupPosition). The adapter and the child click toast then read childNames. I could instead filter the response down to top-level groups first, but that would change what the group list shows. Index alignment with groupNames holds only because both lists are appended in the same order in the same callback, so I keep those two appends side by side. The == comparison on the ids is correct if getParentId and getId return primitives. If they are boxed types this needs equals(), and I still have to check the DTO.

Edge cases: neither list is ever cleared on reload, so a second load appends duplicates. The indices stay in step, but the data grows, and that problem remains. A group with no children gives an empty child list, which is fine. Because childNames is cleared on each tap, selections do not pile up. A new adapter is created on every tap, as before.

The test should tap the first group, 内科, check that the child adapter holds 3 items and not the group count, then lay out the view, tap the first child and check that the toast reads "这是条目心血管内科". That pins down both the filtering and the child click text.